The phone entry screen's network failure callbacks take a first parameter of the unclear type `ab` from the package `f`. Like the other screens and helpers that use these callbacks, it should use the standard OkHttp request type instead, so it stays consistent with the callback API and the code reads clearly. Failure behaviour should stay the same: the captcha refresh and error messages.

In TelInputActivity there are three anonymous callbacks whose onFailure(ab responseBody, CommonResponse errorResponse) passes both arguments to super. The first then loads a new captcha and clears the typed code. The other two call showError with the code and message. The import of f.ab and the three onFailure parameter types are what tie this file to `ab`. The callback base classes are probably moving to okhttp3.Request, because PwdResetActivity, AccountBindingActivity, LoginActivity and AutoLoginHelper get the same change. If the signatures here do not match, the @Override methods will no longer compile.

I swap the import for okhttp3.Request and change the three parameter types. Each method body stays as it is. LoginActivity and AutoLoginHelper use the fully qualified okhttp3.Request because they already import a project class named Request. This file imports RequestCall, not Request, so the short name does not clash here. That still needs a quick check against the rest of the imports. No other code in this file changes. After the change, the build should compile, and a test should confirm that a failed captcha check still reloads the captcha and clears the input.